Multipart uploads currently send only the files stored under the empty key of the file map, and every file goes out with an empty part name, so files under any other key are silently dropped. Uploads should carry every file in the map, each under the part name given by its key, so servers expecting named fields receive them.

Today the multipart request is built from one part name and one list of files. According to the comment on buildMultipartEntity, files go in before the string params and all of them share filePartName. The handler calls this with "" and listMap.get(""), so anything stored under other keys never reaches the request. The existing constructor cannot express several part names. I could loop in the handler and build several requests, but that would split one upload into many. Instead I'll add a constructor that takes the whole Map<String, List<File>>. It adds a FileBody for each file under its key, then calls buildMultipartEntity for the params. I'll leave the old constructor alone for existing callers.

The handler then passes listMap directly. A null listMap still throws, and a null list under a key would too. Empty lists contribute nothing. While I'm in the handler, its empty onResponse should parse the response through GsonHelp and report a parse error through onFail if that fails. A test should check that files under two keys both appear with the right part names, ahead of the string params.